The firmware update check in FirmwareUpgradeViewModel gives wrong answers. It strips the dots and compares the digits as one number, so remote "1.3.0" against local "1.2.10" reads as 130 versus 1210, and a real newer release is not offered. Versions should be compared part by part, so users are told about the updates they need.

Right now compareVersion returns false if either string is empty and drops a leading "V" or "v". It then removes every dot and parses what is left as one Int. This only works when every segment has the same number of digits. Once a segment reaches two digits the place values shift, so "1.3.0" loses to "1.2.10". The doc comment even uses "1.2.10" against "V1.2.9" as its example, and that case only comes out right by luck. I am keeping the early return for empty strings and the prefix stripping. The digit-joining step I am replacing with a split on "." and a comparison of each segment as an integer, left to right, stopping at the first difference.

Segment counts can differ, so a missing segment counts as 0. That makes "1.2" equal to "1.2.0" and the function returns false. An empty segment, as from "1..2" or a trailing dot, also reads as 0 instead of throwing. A non-numeric segment still throws from toInt, the same as the old joined parse did. Tests should pin down "1.3.0" against "1.2.10" returning true, "1.2.10" against "V1.2.9" returning true, "1.2" against "1.2.0" returning false, and equal versions returning false. The doc comment needs rewriting to describe the segment comparison.